The home-team tab test checks that Carol's subscriptions produce the right cards and posts, and that the "only the home team" filter works. It never checks the two things a reader actually does on that feed: voting on the match poll card and liking a post. Nothing confirms that the vote shows its shares or the like updates its count, or that the server records either one. The test should cover both and assert the server-side counts. The logged-out test's name also describes the wrong behaviour, and the feed-lookup helpers should be tidied.

Today the test class has two separate ways of reaching the home-team feed. `feed(main)` walks the child fragments of the `HomeTeamFragment` tab, looks for a `HomeTeamNewsFragment` whose view exists, and returns the list's adapter cast to `HomeTeamAdapter`. A second static helper, `feedView`, further down, does the same walk but skips the null-view check and returns a plain `View`. The main test casts that result back to `RecyclerView` before using the filter row. I'll merge these into one lookup: `feedView` returns the `RecyclerView` and keeps the null-view guard, and `feed` is derived from it. That removes the duplicate loop and the unsafe call on a fragment whose view may not exist yet.

The real gap is coverage. The test checks the card order through the type list (schedule, poll, table, league news, the filter row, then posts) and the titles from all subscriptions. It never touches the poll or a like. I'll add both steps to the same test. That way they run against the feed already loaded from Carol's subscriptions, and I don't have to set up the backend and login a second time.

For the poll, the types assertion already fixes item 1 as the poll card. I can read its `TeamGamePoll` from `getItems().get(1)` to get the match id, click `guess_parent1`, and assert that `cpv_guess1` becomes visible, which is the share display. The UI alone doesn't show the vote reached the backend. So I'll keep the `BackendServer` returned by `TestApp.backend()` and poll `/matches/{id}/data` as user 1003 until `pollInfo.gamePoll.winCount` is 1. Carol's session goes through `Subscriptions.login` rather than `TestApp.login`, probably so the same helper module that reads server state handles the login. That still needs a look to confirm the ids line up.

For the like, position 5 is the first post, right after the filter row at 4. The row may not be bound, so I'll scroll to it and idle briefly before taking `findViewHolderForAdapterPosition(5)`. After clicking `R.id.like`, the `like_count` text should read "1" at once. Then the server's `/posts/{id}` for 1003 should report `likeCount` 1. Both server checks use `waitUntil` because the requests are asynchronous. Asserting exactly 1 also assumes the fixture post starts at zero likes, which is worth keeping in mind if the seed data changes.

Order matters. The filter step reloads the feed with only home-team posts, which would shift positions and drop items. So the vote and the like must happen before it. The `list` variable is then reused for the filter step instead of being looked up again. The filter step still scrolls to 4 and clicks `show_home_team`.

Lastly, I'll rename the logged-out test to `loggedOutTheTabOffersTheLoginScreen`, so the name describes what the tab offers when nobody is signed in. I'll also import `Arrays` instead of writing `java.util.Arrays` inline. What the test should pin down: the card order, the poll shares appearing, the like count updating locally, both server counts reaching 1, and the filter still excluding non-home-team posts afterwards.